The generated TikXml type adapters in the model package, InterferenceNotes$$TypeAdapter among them, do not build against the real TikXml library. They import its reader, writer, config and type-adapter classes from short, wrong package paths. They read `exceptionOnUnreadXml` and `typeAdapters` on the config as public fields rather than going through its accessors. Their error messages are built by a helper that lives in an unrelated UI utility package. The adapters need to compile against the proper TikXml API and keep exactly the same parsing behaviour and error texts. Until then the XML model cannot be used.

Today the adapter for InterferenceNotes reads attributes and child elements and rejects anything unmapped when strict mode is on. Three paths can throw: an attribute whose name does not start with "xmlns", a child element with no binder, and bare text content. The check for strict mode reads `context.exceptionOnUnreadXml` as a field. The error text is built with `ComposeHelpers.appendNamedWithSuffix` from `app.compose.util`. The child binder for notes looks up the element adapter through `context.typeAdapters.get(InterferenceNote.class)`. The imports name `tikxml.*` and `typeadapter.*`, which are not where TikXml's classes actually live.

The cause is a mismatch with the library's real surface. TikXml ships its classes under `com.tickaroo.tikxml` and `com.tickaroo.tikxml.typeadapter`. Its `TikXmlConfig` probably exposes strict mode as a method, `exceptionOnUnreadXml()`, and adapter lookup as `getTypeAdapter(Class)`, not as raw public fields. So I fix the imports, switch to the accessor for strict mode, and use `getTypeAdapter` for the note lookup. The nested loop, the binders and the add-to-list logic stay as they are. Notes are still appended in reading order, and duplicates are still kept.

For the message builder, I could keep pulling in the Compose helper. But a model-layer XML adapter depending on a UI utility package is the wrong direction, so the path-appending helper belongs with the XML error messages. I route every throw through `XmlErrorMessages.withPath(node, prefix, suffix)`. It should keep the same contract as the old helper: take the partially built `StringBuilder`, append the reader's current path and the suffix, and return the text. The prefixes stay as they are, built by `TextFormatter.builderOf` or a plain `StringBuilder`, and so do the suffix strings, so the messages should come out identical. I need to confirm that `withPath` really matches the old helper's formatting, including where quotes and spaces fall around the path.

This is not a one-file fix. EntryHeader, Pictograms, RollingResistances and the other adapters in this package have wrong imports, the same field access and the same helper. Pictograms and RollingResistances go further and use a different set of names altogether: `xmlio.NamedItem`, `Task`, `XmlConfig`, and `XmlTypeAdapter`/`XmlElementBinder` from `xmladapter`. Those need their method calls mapped to TikXml's reader API as well: `isStartElement` to `hasElement`, `elementName` to `nextElementName`, and `skipAttribute` to `skipAttributeValue`. I apply the same rewrite across all of them so the package compiles together.

There are edge cases to keep. Attributes starting with "xmlns" must still be skipped silently even in strict mode. In lenient mode, unmapped elements must go through `skipRemainingElement` and text through `skipTextContent`. A missing adapter for InterferenceNote surfaced through the map lookup before; with `getTypeAdapter` it probably throws from the config instead. That is worth checking, but it only matters for misconfiguration.

Tests should parse a document with several interference notes, including duplicates, and assert their order and count. With strict mode on, they should feed an unknown attribute, an unknown child and stray text, and assert the exact exception messages including the path. They should confirm that xmlns attributes pass. With strict mode off, the same input should parse without error.